A figure's learning stage (NOWA, CWICZE, OPANOWANA) is currently typed as a "Weekday" enum. That name has nothing to do with what the values mean, and it makes every place that reads or sets a figure's stage misleading. This covers seeding the sample figures, loading and saving figures, advancing a figure to its next stage, the summary counts, and the screen state that holds the selected stage. The stage type should carry a name that says it is a figure's level. Stored data, the stage order and all behaviour must stay exactly as they are.

In this action task, the demo seeding branch builds eight Figure objects. Three are OPANOWANA and use the constructor with a leading empty uuid and two dates. The other five use the shorter constructor with mask 64. Each passes a stage taken from Weekday. Case 8 casts this.target to Weekday and writes it into a MutableState, probably the stage picker on a figure screen. The values themselves are fine. Only the type name is wrong: Weekday suggests days of the week, but it holds learning levels.

I'm renaming the type to FigureLevel and leaving the constants as they are. Renaming the constants too would ripple into persistence. LocalRepository stores the stage by name() under the "e" key and looks it up by comparing against ENTRIES names, falling back to NOWA. New constant names would quietly turn every stored figure into NOWA. Keeping NOWA, CWICZE and OPANOWANA leaves saved data readable. Keeping the declaration order matters too. StatusAdvanceAction picks the next stage by ordinal + 1 in ENTRIES, so the progression depends on that order.

In this file, the import switches to app.dance.ui.FigureLevel. Every constant reference in the figures array changes, and so does the cast in case 8. The arguments, dates and masks stay exactly as they are. Beyond this file, the Figure field and both constructors plus copy$default need the new type. So do the name matching and the OPANOWANA check in saveFigure in LocalRepository, the successor lookup in StatusAdvanceAction, and the stageCounts keys and comments in SummaryContent. Other places probably still use Weekday as a stage, such as the stage picker and PDF or summary builders, and need a look. If a real weekday type exists elsewhere, those uses must keep their own type.

For edge cases, the case 8 cast now fails if anything still puts an old-typed value into this.target. All producers of that target have to change together. The fallback to NOWA for unknown or missing "e" values should keep working, since the lookup logic is untouched. A stage with no successor, such as OPANOWANA, still has the same out-of-range risk in StatusAdvanceAction. The rename neither adds nor removes it.

A test should check several things. Seeding yields the same eight figures with the same stages and dates. Saving a figure and reading it back keeps its stage name. A stored "e" value that matches no constant still loads as NOWA. Advancing from NOWA gives CWICZE with an empty mastered field, and advancing from CWICZE gives OPANOWANA with the date string. The summary counts keyed by OPANOWANA and CWICZE should also match those before the rename.